Cached screenshot PDFs under the app's "screenshots" cache folder are not reliably cleaned up, both on logout and in the other cleanup path in this screen. If an entry there is a plain file rather than a folder, cleanup stops partway and later entries are skipped. PDFs sitting directly in that folder, and those inside its subfolders, should all be deleted so stale screenshots don't build up or outlive a logout.

Both cleanup loops do the same thing. They list the names under the "screenshots" cache directory, build a FileProvider URI for each entry, and then call listFiles() on a File made from the URI's path. That path is a content-URI path, not a filesystem path, so it probably doesn't point at the real entry. Even when it does, a plain file makes listFiles() return null. The `files!!` then throws, the surrounding try swallows the exception, and every remaining entry is skipped. The existing comment already describes this.

I'll call listFiles() on the actual File(cacheDir, filePath) and fall back to arrayOf(file) when it returns null. A directory then yields its children, a plain file checks itself, and the existing isFile and ".pdf" filter decides what gets deleted. Filtering on the URI differently would not fix the underlying mix-up. The uriImages value becomes unused, but I can leave it for now. Both the logout path and the second loop need the same change, and I'll reword the comment to match.

Only one level of subdirectories is handled, and non-PDF files must survive. A test should put PDFs both directly in the screenshots folder and inside a subfolder, alongside a non-PDF file. After cleanup, every PDF should be gone and the non-PDF file should remain.